When a topic has no exams taken yet, the statistics screen computes its percentages by dividing by zero. The average right and false answers and the pass rate come out as NaN, not a sensible value. With no exam taken, every one of these percentages should read 0, so that a fresh topic shows clean zeros and not broken numbers.

The averages in TopicStatisticManager divide 100 by sumNumberOfQuestions and then multiply by the right or false answer sum. StatisticListElementService divides maxValueInPercent by totalCountOfExamsTaken, which is passed plus not-passed exams. With nothing recorded, each of these is 100 / 0.0 times 0, which gives NaN in Kotlin doubles. That NaN then flows into the list element values. The cleanest fix is to guard at each division. The two average functions return 0.0 early when the question sum is zero, and the pass rate becomes 0.0 when the exam total is zero. I prefer this to guarding only at display time, because it keeps the data in StatisticValuesService meaningful wherever it is used.

In the existing statisticValuesFollowAveragesPassMarkTimesAndTheLastNWindow test, before any exams are added, I call StatisticValuesService.getStatisticData("1", null, main). The test should check that averageRightAnswers and averageFalseAnswers are both 0.0. It should also check that the three values from StatisticListElementService.getStatisticListElements are all 0.0. Whatever drives the third element probably needs a look too, to confirm it yields 0 in this case.